The shopping cart adapter loads product thumbnails through an image loader type whose name (`g_2`) and method names (`a`) are unclear, so nobody can tell what it does without digging. The cart, and the other list and pager adapters that show product images, should use the image loading library through its normal, readable names. Images must keep loading from the same URLs.

Today `ShoppingCarAdapter` keeps a `g_2` field, gets the shared instance with `g_2.a()` in the constructor, and in `getView` calls `imageLoader.a(url, holder.image)`. The URL path is the part number plus "/A3.jpg". The behaviour is fine. The problem is that the code can't be read: `a` says nothing about a singleton lookup or an async display call. The library behind it is Universal Image Loader, so I'll switch to `ImageLoader.getInstance()` and `displayImage(url, imageView)`. URL building, the checkbox, quantity and price binding, and the `sumTotal()` call in the constructor all stay untouched.

I considered wrapping image loading in a small helper of our own. It would add a layer for a one-call use, so direct library calls are the smaller change. The same swap is needed in `OrderAdapter`, `ActivityListAdapter`, `HomepageAdapter`, `OrderProductAdapter` and `OrderDetailsAdapter`. If any are left on the old type, the code ends up split across two names for one loader.

What still needs a check is where the loader is configured, probably at app start-up. That code must set up the same `ImageLoader` class, otherwise `getInstance()` hands back an unconfigured loader and `displayImage` will fail. The build dependency also needs to expose the library under its real package.

A test should bind a cart row and assert that `displayImage` receives the part-number "/A3.jpg" URL for that item's image view, matching the URL used before.